The request classes in auth.sdk, UpSmsRequest among them, mark their wire parameter names with a SerializationName annotation from com.alicom.tools.networking. We want these classes to use Gson's standard SerializedName annotation instead, so that Gson maps every field to the exact parameter name the service expects. The key strings themselves, such as "Version", "AccessKeyId" and "SceneTemplateId", must stay exactly as they are.

Right now UpSmsRequest imports SerializationName from com.alicom.tools.networking and puts it on every field, from Version, Format and AccessKeyId through to SceneTemplateId. The name strings carry the contract: as the AuthRequest comment puts it, renaming a Java field is harmless, but changing the annotation value changes the request. So the goal is to swap the annotation type and leave every string as it is. Gson's com.google.gson.annotations.SerializedName takes the same single value, which makes the swap mechanical. I'd rather replace the annotation than rename the Java fields to the wire names, because renaming would break the camelCase convention and touch the setters. A custom field-naming policy would also be worse, since Version and AccessKeyId would then hang on one uniform rule instead of on explicit names.

The same swap has to happen in AuthRequest, SendVerifyCodeRequest and SceneConfigVersionRequest. The SendVerifyCodeRequest Javadoc also names the annotation and needs its wording updated. Whatever serializer the networking layer uses, and whether the old annotation is still needed anywhere, both need a look before I drop the dependency. A test should serialize an UpSmsRequest and check that the keys are spelled exactly as before. It should also confirm that the defaults still come out: Version "2017-05-25", Format "JSON", and SceneTemplateId 0 when it is never set. How null platform and accessKeyId are handled depends on how the serializer is configured, so the test should check that too.